When the system recreates the user detail page, for example after a configuration change or process death, the favorites tab loses the user id, nickname and head image it was opened with. It then cannot load or show that user's favorites. The tab should come back with the same user's data after recreation.

Today Frm_userFavorite has only a three-argument constructor, and it stores user_id, nickname and headImg straight into fields. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. This fragment has none, so restoring it fails. Even if it had one, the restored fragment would have null fields. I'll add an empty public constructor. The convenience constructor will put the three values into an arguments Bundle and call setArguments, because the framework saves and restores that Bundle. onCreate then reads the values back before it builds DetailFavoritePresenter, which loadData uses from onCreateView.

I'm not writing onSaveInstanceState handling, because arguments already survive recreation and the job stays in one place. The sibling fragments (collect, article, dynamic) need the same treatment. A test should recreate the activity after each tab has been visited and check that every tagged fragment, including FRM_FAVORITE, still shows its user's content.